Each screen in the runner game is created anew every time it is opened, and each one holds its own batch with its own shader. When a screen is replaced, it is never released, so every move between menu, help pages, HeyZap panel and chooser leaks GPU resources. Replaced screens should be freed, but not while the current frame may still be drawing with them.

Right now RunnerGame only loads the assets and opens RunnerMenuScreen. After that it relies on Game.setScreen, which hides the old screen but never disposes of it. Because every navigation builds a fresh screen, each old batch and its shader program stay alive. I can't dispose of the outgoing screen inside setScreen, because a tap handled during render may switch screens while that screen's batch is still in the middle of the frame. So I'll override setScreen to post getScreen()::dispose through Gdx.app.postRunnable, which runs after the frame, and skip it when there is no current screen, as on the first call from create. Going through setScreen also catches direct calls like game.setScreen(new HeyZapScreen(game)). Each screen's own dispose probably still needs checking to make sure it releases its batch.

The test should prove two things. First, nothing is deleted before the runnables run. Second, after they run there is exactly one glDeleteProgram per abandoned screen. To count calls, the mocked GL20 needs to become a field. I'll flush any pending runnables and clear invocations before starting. Then I'll walk menu → help pages 1, 2, 3, back to 2 → HeyZap → menu → chooser → back, which should give eight deletions, none early.